The Alsalor Veraz validation screen is built against APIs that have since been replaced: the old session type, the old upselling service, the old analytics package, the old base-activity hooks, and the old state, widget and intent helpers. As a result it no longer fits the updated base activity and libraries. The screen should work against the current versions and behave as it does now: load the customer's questions, step through them, move to confirmation on success, open the error screen on connection failures, and send back presses to the ViewModel.

Today the activity imports `session.SessionInfo`, `service.UpsellingService` and `analytics.ScreenAnalytics`. It overrides `backAction` and `bindUIWithSession` from `LightBaseActivity`. It reads data through Java-style getters such as `getService()`, `getUser().getCustomer()`, `getLineNumber()`, `getDocumentType()`, `getDocumentNumber()` and `getName()`. Its two `when` blocks match `LoadingState`, `SuccessState` and the error states without type arguments, and errors go to `showDialogError(it)` and `showError(it)`. All of these need to move to their current replacements.

The base activity and session layer have moved on. The session is probably now `app.session.UserSession`, which exposes `service` and `customer` as properties. The back hook is probably `onBackInteraction`, and the session callback is probably `onSessionSuccess`; I should confirm both names in `LightBaseActivity`. The repository is built on `api.UpsellingApi`, and analytics comes from `app.analytics6`. The view states seem to be generic now, so I match them with star projections (`LoadingState<*>` and so on) and read `it.error`, `it.code` and `it.message` as properties.

I could wrap the new types in small adapters that mimic the old getters, which would leave this file almost untouched. I'd rather update the call sites directly. Adapters would keep a dead API alive for a single screen and hide the mapping in one more place. For dialog errors I build an `ErrorResponse<Any>` from the state's code and message and pass it to the base `handleError`. That seems to be the shared path for dialog-style errors, though I still need to check its signature. Plain `ErrorState` goes to `showGenericError()`, the same call the session branch already makes for non-mobile services. This is a small behavioural change: whatever `showError(it)` did with the state is lost. I should check whether that state carried anything user-facing.

Some accessor renames change meaning, so I need to check each mapping. The line number now comes from `MobileService.serviceId`, and I need to confirm that this really is the line number the validation expects. `customer.document` replaces `getDocumentNumber()`, and `getSelectedPlan().title` replaces `getName()` for the error screen. On the widget, `reset()` becomes `resetOptions()` and `setupQuestion` becomes `setup`, with the same arguments: the current question, the question count and the answer callback. The two destination activities now use `createIntent` instead of `newIntent`. `AlsalorConfirmationActivity` needs an explicit import because it lives in another package.

The edge cases stay as they are. A session whose service is not a `MobileService` still shows the generic error and loads no questions. A connection failure still opens the error screen and finishes this activity, while dialog and generic errors keep the user here. Back still calls `viewModel.goBack()`. The `else` branches of both `when` blocks still do nothing. Other activities that handle back presses, such as the copper detail screen, only need their comments kept accurate. I won't touch their logic here.

A test should pin down the following. A `UserSession` with a `MobileService` leads to `setMobileService`, then `setLineNumber(serviceId)`, then `loadQuestions(documentType, document)`. A non-mobile service leads to the generic error. `DialogErrorState` reaches `handleError` with the original code and message. `NoConnectionState` starts the Veraz error activity with the error's code, message and the plan title, and finishes this activity. A validation success starts confirmation. `onBackInteraction` calls `goBack()`.